The appointments screen's error-flag observer is tied to a project-specific observer interface instead of the standard lifecycle Observer, and its true check uses one of several overlapping helpers whose handling of null is not obvious from the name. It should plug into LiveData like every other observer and treat a missing flag as "don't show".

FlagConsumer currently implements app.livedata.LiveDataObserver. Its onChanged casts the value to Boolean and calls showError on the fragment only when NavigationKt.isTrue says so. The method is already named onChanged, so switching to androidx.lifecycle.Observer only changes the import and the implements clause. The other observers in signup and lock are moving the same way, from v.r.p and its method d to Observer and onChanged. I'd rather use the standard interface than keep a local wrapper, so that any LiveData can take these consumers directly. Whether LiveDataObserver still has other users needs a look.

The flag helpers are the second problem. isTrue, orFalse and CommonUtils.isTrue are scattered around, and none of their names says what happens with null. I'm settling on a single NavigationKt.isNonNullAndTrue, whose name says it directly, and using it at every call site. That includes the lock observers and AppointmentListAdapter. The case that matters is a null emission, for example LiveData whose value has been set to null. It has to leave the error hidden. There is no else branch here, so nothing else happens. A test should check that true calls showError, and that false and null never do.